When an OCSP response is stored, the verifier fails for responders identified by key hash, because it assumes a responder name is always there. It also records the current time instead of the time the response was produced. Responses of both responder-ID kinds should be stored, stamped with their produced-at time, so stored responses carry accurate timing.

Right now the verifier takes the ResponderID from the basic OCSP response and builds an OCSPResponse from the key hash, the result of serverID.getName().toString(), the encoded bytes, and a fresh Date. A responder ID holds either a name or a key hash, never both. So when the responder is identified by key, getName() returns null, and calling toString() on it throws before anything is stored. The existing comment also admits that the stored date is the current time, not the time the response was produced. That is wrong for anyone who later reasons about the freshness or validity window of the response.

I'll guard the name with a null check and pass null when it's absent, matching how the key hash is already passed through as-is and may itself be null. I'll use originalResp.getProducedAt() as the timestamp, which lets me drop the java.util.Date import. No other files change. OCSPResponse and anything that reads the stored name or date probably need a look to confirm they accept a null name. Tests should cover a key-identified responder, checking no exception and a null name, and a name-identified one, checking a null key hash. Both should check that the stored date equals the response's producedAt.